The gold detail screen crashes when an entry has a purchase price of zero, because computing the return rate divides by that price. Such an entry should still open, and the return rate should show a placeholder instead of a number.

In DetailScreen, the 收益率 text computes (weight × current price − buyPrice) × 100 and then divides that by data.buyPrice with HALF_EVEN rounding. The comment above it already says a buyPrice of zero throws ArithmeticException. So any GoldEntity saved with a zero buyPrice takes down the whole screen. I'll check data.buyPrice.signum() == 0 before dividing and show "收益率：--" when it holds. I use signum rather than equals(BigDecimal.ZERO) because BigDecimal.equals also compares scale, so a stored 0.00 would slip past equals and still throw. I also update the comment so it says zero shows no rate.

The colour expression next to the text only compares the gain with zero and does no division, so it can stay as it is. A negative buyPrice still divides normally. A test should pin down two things. First, buyPrice 0 and 0.00 both render "--" without throwing. Second, the comment's own example (weight 2.5, price 500, buyPrice 1000.00) still gives 25.00%.